In the shelf tab's count code, the variable that holds the group looked up from `groupInfoMap` is named `iterItem`. The name suggests it is a loop element, but it is really the series or magazine group. This misleads anyone reading or changing the matching-count logic. Rename it so it says what it holds. Behaviour must stay exactly the same, in both the book-series and magazine branches.

When the tab is not showing the plain issue count, it loops over `getMatchingInfos()`. On each pass it fetches a `UserLibraryGroupItemInfo` from `groupInfoMap`, keyed by the item's `getBookSeriesName()` in one branch and by `getMagazineCode()` in the other. It then walks that group's `getUserLibraryInfos()` and increments `count` when issue codes match. The fetched object is called `iterItem`, which reads like the element of the enclosing loop. That invites confusion with `matchItem` and `libItem`. I'll rename it to `group` in both branches. That matches its type and is consistent with the similar cleanups under way elsewhere, such as `cLabel` becoming `countLabel` and `os` becoming `listener`.

I'm deliberately not moving the lookup out of the outer loop, even though it doesn't depend on `matchItem`. Doing so would change the code's structure in what should be a pure rename. The same goes for the possible null from `groupInfoMap.get`, which the code does not guard against. Hoisting the lookup or adding a null check would alter behaviour and belongs in a separate change. Nothing else references the local, so both hunks are self-contained. A test, if any, should only confirm that matching counts for series and magazines are unchanged.